The support-QQ page (CompensateActivity) still sits on the old `BaseActivity` and its own clipboard helper, while the other "mine" screens now share the ad-aware activity base. The page should behave like its siblings, with the shared ad handling and the common copy utility. It also must not crash when the style-two or style-four layout lacks the `iv_top_page` title view.

Today `CompensateActivity` extends `BaseActivity` and copies the QQ number with `ClipboardUtil.copy(this, qq)`. The neighbouring screens, such as the new About, WebView and BindMobile pages and the reworked SmsLoginActivity, all extend `com.jallenia.base.base.AdBaseActivity`. So this page is the odd one out and would skip whatever shared behaviour that base brings. I need to swap the superclass. `getLayoutId` and the rest keep the same generic shape of `BaseViewModel<*>` plus the binding, though I still need to check that `AdBaseActivity` requires nothing beyond what this class already overrides. For copying, I'll use `ClipboardUtils.copyText(qq)`, which takes no context. The copy still uses the same `qq` value shown in tvContact, and the "复制成功" toast stays.

There is one fragile spot. For style four or style two, the code calls `findViewById<TextView>(R.id.iv_top_page).text = ...`. If a layout variant has no such id, this throws. A safe call lets the text be set only when the view exists, which matches the comment that other styles keep their layout text. A test should check that the copy puts the shown number on the clipboard. It should also open the page under each style to confirm there is no crash and that the title reads "驾考高手郑重承诺" where the view is present. Other users of the old `ClipboardUtil` probably need a look too.